The Article model stores its comment, like and share counts as strings. Every screen that shows or updates these counts has to parse and re-format text. Any numeric work, such as bumping a like count or comparing counts, is awkward and can fail on odd values. The counts should be real integers throughout the model. Getters, setters and Parcel round-trips should all carry numbers, so callers can work with them directly and the data matches what the counts mean.

Today Article keeps comment_qty, like_qty and share_qty as String fields. Their getters and setters take and return String. writeToParcel writes each with writeString, and the Parcel constructor reads each with readString, between the comments list and create_time. The cause of the friction is the type: these are counts, but the model presents them as text. Every consumer has to convert, and a null or non-numeric value only shows up at the point of use.

I'll change the three fields to int, change their accessors to match, and switch the Parcel calls to writeInt and readInt at the same slots. The write and read order must stay identical, or the later create_time read breaks. I prefer this to keeping strings and adding parsing helpers, because helpers would leave two representations alive. I'm using primitive int rather than Integer, so a missing count becomes 0 rather than null. That seems right for a counter, though it hides the difference between "absent" and "zero".

The JSON deserializer will probably now need numbers, or numeric strings it can coerce, for these keys. That needs checking against the server payload. Every caller that passes or reads a String count, such as adapters doing setText with the value, needs a look. Passing an int to setText would be taken as a resource id. A test should send an Article through a Parcel and check that the three counts and create_time come back unchanged. It should also load an article list and check that the counts display as numbers.